CheckedInFragment tracks and switches its screen state using bare integers (0 for the initial state, 1, 2 and 3 in applyState), with a comment explaining what each number means. This is hard to read and easy to get out of sync with the view model. The states should be referred to by meaningful names shared with CheckedInViewModel.

Right now the fragment starts `state` at 0 and `applyState` switches on 1, 2 and 3, calling `showInfo`, `showTimetracking` and `showLeaveManagement`. Any other value falls through and shows nothing new. The only thing tying those numbers to their meaning is a comment, and the view model presumably emits the same values, so the two sides agree only by convention. I'll refer to named constants on CheckedInViewModel instead: `STATE_NONE` for the initial value, and `STATE_USER_INFO`, `STATE_TIMETRACKING` and `STATE_LEAVEMANAGEMENT` for the branches. I'll cut the comment down to the fallthrough note, since the names now carry the meaning.

Keeping the constants on the view model, rather than defining them locally, gives producer and consumer a single source. The same cleanup is happening in other places too, such as the notifier IDs, the user-status states and the date-format flags. The values have to stay 0 through 3 so behaviour doesn't change. Subclasses overriding `applyState` probably use literals and still need a look. A test should check that each constant still triggers the same show method, and that the initial and unknown states do nothing.